The app grid adapter holds its entries as AppItem, which is the stored download-record model with database lookups. The screens that fill the grid work with app descriptions (AppInfo) instead. The grid should take and hand back AppInfo entries directly, so callers can pass their lists without converting each one into a download record.

AppGridAdapter keeps an ArrayList<AppItem> by reference, so changes to that list appear on the next redraw. getItem returns null when no list is set and otherwise returns the element. getView passes the element to AppGridItemView.setAppItem only when position < apps.size(). At or past the end, the view is returned unchanged and keeps its previous item. AppItem is tied to the DAO: it has insert, query by downloadId, downloadUrl or packageName, and update. It is probably the wrong thing to build just to draw a tile. I could wrap each AppInfo in an AppItem, but that drags persistence concerns into the UI, so I'll retype the adapter instead.

The change is a type swap in the import, the field, setApps, getItem and the local variable in getView. The bounds check and the null return stay the same. AppGridItemView.setAppItem still needs a look to confirm it accepts AppInfo, and every caller of setApps and getItem has to move to AppInfo lists. A test should check that getItem returns the same AppInfo object at each position, that it returns null when no list is set, and that a view at or past the list end keeps its earlier item.